Several activities implement Android listener callbacks with parameter names that say nothing: param1AdapterView, param1Int, param1Long, arg0–arg3, i, l, b. Anyone reading the spinner, sound-pool, focus, touch, dialog and TextToSpeech handlers has to work out from position alone which argument is the selected position, the row id or the focus flag. The callbacks should use the conventional names found in the Android documentation, so the code reads clearly and is easier to maintain. Behaviour must not change.

In this activity the anonymous listeners carry placeholder names. SoundPool's onLoadComplete takes param1SoundPool, param1Int1 and param1Int2. The freight-company spinner's onItemSelected, onNothingSelected, onTouch and onFocusChange use the same param1 pattern, and onInit takes a bare i. I want the platform's own names everywhere: soundPool, sampleId, status; parent, view, position, id; v, event; v, hasFocus; and status for onInit.

The body of onItemSelected is the one place I need to check. As far as I can tell it works from the spinner's selected item and the company list, not from the parameters, so renaming them should not affect any reference there. That needs a read to confirm. One small trap: onLoadComplete's first parameter will now be called soundPool, the same as the field. Inside that empty body the parameter shadows the field, which does no harm now, but anyone adding code there later should know about it. I am leaving the listener bodies and the comments as they are.

The same cleanup applies to sibling activities. The house and business spinners in the warehouse-receipt screens and the logistic delivery and day-summary screens get the conventional names, and the box-type dialog's onClick handlers get which in place of i. Where a body does use a parameter, the reference has to change with it: SPUtil.saveConfig gets position instead of arg2, and itemsBoxtype is indexed by which. Java does not bind callbacks by parameter name, so only the body references matter. A clean compile is the real check. Beyond that, a quick manual pass through spinner selection, saving the default business and choosing a box type should show that behaviour is the same.